The DrabeRa diagram view model no longer compiles against the current shared libraries. Its factory annotation points at a package-local symbol instead of Dagger's assisted-factory annotation. It also relies on a read-only flow extension from an old flows module, and it uses a colour value variant name that is no longer in use. Please bring the view model in line with the current APIs so that the diagram screen builds and its factory is generated again.

Right now the nested AssistedFactory interface is annotated with com.lanretix.naviwalkplus.diagram.drabera.AssistedFactory. It is unclear what that annotation refers to, but it is not Dagger's processor annotation. The constructor is @AssistedInject with an @Assisted input, so Dagger expects a matching @dagger.assisted.AssistedFactory interface. Without one, the factory the companion ViewModelFactoryProvider depends on probably never gets generated. The file already imports dagger.assisted.Assisted and AssistedInject, so I use the fully qualified Dagger annotation. That keeps it clear of the interface, which is also named AssistedFactory.

The three exposed flows come from filterState, eventChannel and resultChannel through the asReadOnly extension imported from flows. The replacement I'm targeting is FlowUtils in app.flow, called as a static-style helper, so each call becomes FlowUtils.asReadOnly(x). I still need to confirm that it keeps the StateFlow type for filterStateFlow and returns a SharedFlow for the other two. Collectors probably rely on .value or on the shared-flow type. The documented no-replay, no-buffer behaviour of the shared flows has to stay the same, because emit still suspends until a collector takes the value.

In init, ColorValue.Resource becomes ColorValue.ResourceColor with the same android.R.color.transparent argument. Other call sites in the project that use the old variant or the flows import probably need the same update. A test should check that the factory builds a DrabeRaViewModel with filterStateFlow seeded from input.currentFilter, and that a result emitted on resultChannel reaches a resultFlow collector.